The report screen is written against library calls with unclear one- and two-letter names such as `a_2.a(this)`, `t.a(...)`, `f.a_2`, and chains of `.a(...)`, `.c()` and `.d(...)`. Nobody can tell from reading it what the screen does: which dialog options are set, how clicks are throttled, or which lifecycle hooks are used. It also does not line up with the public APIs of the injection, lifecycle, Rx and dialog libraries the project relies on. I want the screen written against those libraries' real, readable API so it can be maintained and checked. Its behaviour must stay exactly the same.

Today `onCreate` injects the activity and locks it to portrait unless `R.bool.large` is set. It then sets the layout, fetches a `ReportViewModel` through `viewModelFactory` and binds views with ButterKnife. After that it wires two click streams and three observers. The back button closes the screen. The submit button checks that comments are present before submitting. `loading` shows or dismisses a progress dialog, `success` shows a toast and finishes, and `error` shows or dismisses an error dialog. Null values are treated as false throughout. None of that logic is wrong. The trouble is that almost every call into a library goes through a name that says nothing. The superclass is `c_2`, the dialog type is `f`, and the observable chain is just `.a(...)` three times.

The cause is simply that the identifiers don't describe anything. Each one can be tied to a known public method by its receiver and argument types. So I rename in place to the libraries' public API. I add no local helpers or aliases, because those would just create a second layer of names to decode. The model class and the other screens get the same treatment, so the whole codebase converges on one vocabulary.

The tricky part is that some of these names are overloaded, so I have to resolve each by its arguments, not its letter. On the click chain, the `.a(150, TimeUnit.MILLISECONDS)` call is a time-based limiter. I read it as `throttleFirst`, not `debounce`, because the first tap should act right away and repeats should be dropped. The map screen's back button uses the same shape. The `.a` that takes a scheduler has to be `observeOn` so `finish()` and view access run on the main thread. The one that takes the lambda is `subscribe`. On the dialog builder, `.c` appears both with a colour resource and with no arguments. The first is `titleColorRes`. The no-argument one returns the dialog and must display it, so it is `show()`, not `build()`. Picking `build()` would silently stop both dialogs from appearing. The other builder calls map as follows: `.d` is `content`, `.a(true, 0)` is an indeterminate `progress`, `.f` is `contentColorRes`, `.g` is `positiveText` and `.h` is `positiveColorRes`. The view-click entry point `com.a.a.b.a_2.a(...)` stays as it is in this file for now. It still needs a look, since the map screen calls the equivalent `RxView.clicks`.

The lifecycle calls map cleanly. `t.a(this, factory).a(cls)` becomes `ViewModelProviders.of(...).get(...)`. The LiveData `.a(this, observer)` becomes `observe`. The base class becomes `AppCompatActivity`. The injection call becomes `AndroidInjection.inject(this)`, and it must stay before `setContentView`, so `viewModelFactory` is populated before use. ButterKnife binding must still precede the click streams, as the existing comment warns.

Beyond this screen, several other files need the same renaming. The view model now extends `ViewModel`, holds `MutableLiveData` and a `CompositeDisposable`, and disposes the `CompositeDisposable` in `onCleared`. The map activity and the content adapter need it too. Any remaining places I haven't touched probably need the same pass.

A test should pin down behaviour rather than names. Repeated back taps within the 150 ms window must finish only once. Submitting with empty comments must not reach `submitReport`. A true `loading` must show the submitting dialog, and a later false or null must dismiss it. A true `success` must finish the activity. A true `error` must show a visible error dialog with the dismiss button, and a later false or null must dismiss it.